A player's page currently has only matches, transfers and news tabs, so there is no way to see a player's career history. Add a career tab. It should show the parts of the career (for example league and national team) as sub-tabs, each with its column titles and one row per season. A season row shows the team name and its figures. Tapping a season opens that team's page when the sport supports it. In sports that don't navigate, such as golf, tapping a season instead expands or collapses the sub-rows under it. Users expect this on player pages.

Right now a player page is a participant page with a fixed tab list of matches, transfers and news. Each player tab is handled by PlayerTabFragmentAdapterImpl, which just inherits the participant behaviour: it loads the player's events and shows them as event rows. The career data has its own feed and its own shape. Nothing on the player page reads that feed or renders it.

I'm adding PLAYER_CAREER to the player's tab list. The career feed gets its own loader, PlayerCareerLoader. It reads the feed for the sport and player and builds a list of sections. A row carrying CT opens a section, with its TabSchemeItem id, its name and four column titles. Every following row with a season is added to that section. A row flagged SR÷1 is attached as a sub-row of the season row above it. In PlayerTabFragmentAdapterImpl I branch on whether the tab ident is the career one, and override makeLoader, hasData and onLoadFinished for that case. The parent's data field has to become protected so the subclass can store and read the response.

The alternative the code suggests is a separate fragment type for the career. I'd rather keep it as a tab adapter, because the tab host, loader lifecycle and empty handling already come from TabFragment. The sub-menu for career parts can go through getMenuForTab, just like other tabs with menus. Rendering needs two new view types, PLAYER_CAREER_HEADER and PLAYER_CAREER_ROW, in TabListableInterface's enum. Navigation on a season depends on the sport, so I'll route it through a navigator and a per-sport player-page config. Sports that don't navigate toggle that season's sub-rows open or closed and refresh the list.

Edge cases:
- A season row that arrives before any CT row gets dropped.
- A sub-row with no parent season also becomes a normal row.
- A missing country id falls back to 0.
- A missing team id should mean the row can't navigate to a team page. In the national-team example the team id is absent, so that click path must not break.
- An unknown CT value will throw from valueOf. That probably surfaces as a loader error, and hasData then stays false.
- Open sub-rows are UI state, so switching career parts shouldn't crash. Whether the open state resets on a switch is something I still need to decide.

The tests go in EventListActivityTest. A helper serves empty f_ feeds for all allowed sports and a pt_ feed for the player. It opens the player through FragmentFactory's player tag and arguments, waits for data, clicks the second tab in the tabhost, and then hands back a way to fetch the visible TabFragment's list, since the list is rebuilt on refresh.

The first test uses sport 1 with a league part and a national team part. It checks that both part names, a column title, the season, the team and a value appear. Clicking "National team" should show Czechia and hide Sparta Praha. Switching back to League and clicking the Sparta row should put the participant page for p1 on top. The second test uses golf. The Masters sub-row must be hidden at first, shown after clicking the World Tour season, and hidden again after a second click. That pins down both the toggle and the sub-row parsing.

Other parts still need checking: the header binding layouts, the ParticipantPageTabs entry for PLAYER_CAREER, and the golf entry in PlayerPageConfig.